The question-bank and analysis screens load the platform's pages over plain http, and any link a page follows, even to an unrelated site, opens inside the same in-app view that exposes the app's Android interface to page scripts. The platform's pages should load over https, and links to other sites should open in the phone's own browser instead.

In analysisActivity, the web view starts at the analysis page over http. Its myWebViewClient.shouldOverrideUrlLoading loads every URL into the same view, wherever it points, and returns false. So any site a page links to runs with the "Android" interface registered by addJavascriptInterface. I'll switch the start URL to https. In the client, anything not starting with the platform's https origin, port and trailing slash gets handed to an ACTION_VIEW intent via Uri.parse, and the method returns true. Requiring the full prefix with the slash keeps lookalike hosts and plain-http links to our own host out of the view. Parsing the host and comparing would also work, but one prefix check matches how the start URL is already written. Our own pages keep the existing path. Non-web schemes also go to ACTION_VIEW, and if nothing handles them startActivity could probably throw, which is worth a look.

TkActivity has the same client and http start URL, so it needs the same edit. The tests' expected URLs move to https. A new test should cover both screens: an own-page link returns false and becomes the last loaded URL. A foreign link returns true, leaves the loaded URL alone, and starts an ACTION_VIEW intent carrying that link.